The app-level dependency component names many of its members after something other than what they return. `crypto` is a `PriceFormatter`, `storage` is `CoroutineContexts`, `accountManager` is a `KirkLogger`, `featureFlags` is a `LocaleSource`, and `workerFactory` is a feature factory. Tests and hand-written component code read as if they use one thing while they use another, which invites wrong wiring and makes reviews slow. Every accessor should be named after the type it exposes, and all callers, including the open-basket finder test, should keep compiling and behave exactly as before.

In this test, the basket setup pulls dependencies from the component under misleading names. It passes `component.storage` where `BasketRepository` receives a `CoroutineContexts` and feeds `component.accountManager` into `BasketErrorReporter`, although that member is a `KirkLogger`. It hands `component.workerFactory` to `MenuMultiLanguageFeature` and `component.featureFlags` to `CoreComponent`. It saves the recent search through `component.menuProvider` and formats the expected summary price with `component.crypto`. Each of these works only because the type is right and the name is wrong. The cause sits in the component interface, where the property names drifted away from their return types.

I would rather rename the accessors on the component than add correctly named aliases beside the old ones. Aliases would keep both spellings alive, and people would go on using the misleading ones. So I rename on the interface, for example `storage` to `coroutineContexts`, `crypto` to `priceFormatter`, `accountManager` to `kirkLogger`, `workerFactory` to `featureFactory`, `featureFlags` to `localeSource` and `deepLinkRouter()` to `authStateProvider()`. Then I update every caller in the same pass: the hand-written stamp-cards component, the group-order test and the offers test besides this one. `menuProvider` becomes `recentSearchStore` in the callers. Its declaration and a few others, such as `uiConfig` and `reviewManager`, probably live in parts of the interface I still need to check.

One thing needs care. `dispatchers` and `userSession` both expose the same unqualified Retrofit type, and the interface comment says they resolve to one binding. I leave them alone, because renaming them won't change the binding. No behaviour should change. The test should still open the finder's sheet and show "Harbour Slice Pizza" with "2 items ·" followed by the price formatted without a symbol for 26.0. It should still open a menu from the first button. Compiling against the renamed members is the real check here.